The feedback widget no longer builds against the current shared components and feedback data model: its custom-comment dialog call, its preview comment chip and its preview widget data still use old parameter names and an old argument list. I want the widget and its previews to compile and render again without changing behaviour, so the rating screen that hosts the widget can be built and previewed.

Today the widget opens SimpleTextFieldDialog with `initialValue` and `onTextChange`. The dialog now probably names these `initialText` and `onTextChanged`, so I only rename the arguments. The callback body stays as it is: blank text still becomes null, the comment is copied into a new Dynamic chip and passed to `onClick`. The preview builds a `FeedbackWidgetData.Comment` with `id = "others"`. The identifying field is now `key`, which lines up with the `key` member that the chip contract exposes and that `Static` overrides. I keep the value "others" so the preview chip keeps its identity. `previewFeedbackWidgetData` passes a trailing `null` that the constructor no longer takes, so I drop it and do not invent a new field. The file also needs the `getValue` and `setValue` imports, probably for a `by` state delegate somewhere in it. I need to check where that delegate is.

I am not renaming anything inside the shared components. The other screens are already moving to these names, so the call sites should follow the APIs. A compile of the module plus the DayNight preview is the main check. A test should confirm that entering blank text in the custom dialog reports the comment with `customText` set to null.